Role styles and states in this file are checked against bare numbers: style 6, style 4, state 24, state 0 and others. Nothing at the comparison says that 6 is a dropped item or that 24 is a lying-down role, so readers have to rely on nearby comments or guesswork. Mistakes are easy when adding new checks. Other classes are moving the same checks to names, and this file should match. Every style, state and job comparison or assignment should say what it means by name. Game behaviour must not change at all: rewards, passability, item lookup, respawn and companion creation all stay the same.

Today this file decides a lot from small integer codes on a role. Style 4 or 5 picks ADC_Warrior or ADC_Hunter when companions are rebuilt, and the comment there says so. The role-icon scan skips style 6. The passability check lets a role through if the occupant has style 1 with faceIcon -3, is in state 24 or 5, or has style 6 or 8. The per-cell search returns the first style 6 role. Respawn and companion placement set state to 0. The kill reward pays 100 for style 3 and 10 for style 2. For style 7 it pays by icon 71, 72 or 73, and only styles 3 and 2 count toward kill achievements. All of this only reads correctly if you already know the codes.

The cause is that Role has no shared vocabulary for these values. Each site writes the literal again, sometimes as a byte cast like (byte)4. The comments end up doing the job a name should do. EventInstructions and GameLogic are being moved to named constants on Role at the same time. That includes STYLE_TURRET, STYLE_CASTLE, STATE_STAND, STATE_LIE, STATE_BY_ATTACK, STATE_PLAY_ACTION, JOB_WARRIOR and JOB_HUNTER. This file should use the same set so that one meaning has one spelling everywhere.

The mapping I use is this. Style 1 is STYLE_NPC, 2 is STYLE_ENEMY, 3 is STYLE_BOSS, 4 is STYLE_ADC_WARRIOR, 5 is STYLE_ADC_HUNTER, 6 is STYLE_ITEM, 7 is STYLE_TURRET and 8 is STYLE_ROAD_SIGN. State 0 is STATE_STAND, 5 is STATE_DEATH and 24 is STATE_LIE. I considered adding local constants in this file or an enum-like type. Local copies would fork the vocabulary from what the other classes now use. An enum would mean changing the byte fields and every serialized or table-driven path that fills them, and that is far more than a readability fix calls for. Plain constants on Role are the smallest step and keep the field types as they are.

The values must be exactly the old literals, and their types must compare the same way. adcStyle is compared as a byte, role.style is compared against them, and role.state is assigned from them. If a constant is declared as an int, assigning it to a byte field needs it to be a compile-time constant within range. I still need to check how Role declares them. I am deliberately not touching the icon checks 71, 72 and 73, the faceIcon -3 test, or the (byte)0 arguments to the constructors. Those are not style or state codes, and a name I made up for them would be a guess. The existing comments that quote the numbers can stay, since they still help anyone matching against data tables.

Beyond this file, any remaining literal style or state checks elsewhere in the project should probably get the same treatment later, so a search for comparisons against style and state is worth doing. It is not required for this change to compile or behave correctly.

Since the intent is no behaviour change, a test should pin each constant to its old number. For example, STYLE_ITEM must equal 6 and STATE_LIE must equal 24. It should also run the paths that depend on them. A boss kill adds 100 money, an enemy kill adds 10, and a turret with icon 71 adds 30. Item search returns a style 6 role from a cell. The occupancy check passes for a lying or dead occupant and blocks a standing enemy. Warrior companions get marchOut called after being added.